The settings screen tells the user almost nothing after an action finishes. Every success shows the same generic "Done", and every failure shows "Failed" followed by a raw error. Picking a seek step, copying the crash report, clearing the image cache, updating the account, checking for updates and refetching the server config should each say what actually happened. Examples: the account was updated, the app is already on the latest version, the server did not respond, or there was a network error. Failures should still show their readable reason.

Today `noticeText` handles only three kinds of notice. The two progress notices get their checking messages. Any `SettingsEvent` becomes either `failedLabel() + ": " + error` or `doneLabel()`. It never looks at `event.getAction()`, so finished actions cannot be told apart. On the model side, the update check and the server refetch currently put raw error strings into the event, and they report success the same way whatever the outcome was.

I will switch on the action name in the screen and map each one to its own `StringSource` message. That covers update_account, clear_cache, copy_crash_report, seek_step, server_updated, latest_server, server_no_response, latest_version, update_check_failed and network_error. Any unknown action falls back to `doneLabel()`. An event with an error still wins and shows the failed label with the reason. The model has to emit the outcome names: the update check picks latest_version, network_error or update_check_failed. The refetch compares the new config version with the stored `KEY_VERSION`, which needs to become readable outside its class. An IOException maps to network_error.

The seek-step message has to name the chosen value, so `noticeText` also needs `state.seekStep` and formats it with `secondsText`. When an update is offered, the check posts no notice, because the offer entry already shows. Tests should check the exact texts: "Account updated.", the update-check failure, the provider login refusal reason, the seek-step sentence alongside the unchanged "60 seconds" value row, and the crash-report copied message. The model test should check server_updated on the first refetch and latest_server on a repeat.